BaseScene's pushScene builds its slide-in push transition through a Scene library options class and methods whose names are unreadable strings of "W" characters. The code is hard to read and maintain, and it breaks if those names don't match the library's public API. The transition should be built with the library's real, readable push-options builder, and pushes should behave the same as before.

Right now pushScene imports an options class from com.bytedance.scene.interfaces whose name, like its builder and its two chained methods, is an unclear run of W characters. That chain makes a transition from requireActivity() with R.anim.base_slide_in_right and R.anim.base_slide_normal. The transition is then passed to requireNavigationScene().push when isAnim is true. The names tell a reader nothing, and they probably do not line up with the library's public API. I'm switching to PushOptions.Builder().setAnimation(...).build(), which matches what the chain plainly does: create a builder, set enter and exit animations, build. The arguments stay the same.

The comment says the transition is built on every call even when isAnim is false. I'm leaving that alone for now because this is a rename, not a behaviour change. Other files that use the same unclear names still need a look so that every caller moves together. A test should check that an animated push passes options carrying both animation resources, and that the non-animated branch still pushes the same scene and bundle.